Batch-deleting users does not work correctly. The soft delete builds its update condition against the role category entity rather than the user entity. Selected users may therefore not be flagged as deleted, or the statement may fail outright. Bulk deletion of users should mark exactly the users with the given ids as deleted. While in this code, the unused role-category reference should be tidied away.

The batch delete in UserServiceImpl builds a User with forcedChangePassword and enabled set to null and deleted set to true. It then calls userMapper.updateByExampleSelective. The Example it passes is built with Example.builder(RoleCategory.class), and the "id" IN condition is attached to that. So the user mapper gets an example whose entity class is RoleCategory, which maps to the platform_rolecategory table. Depending on how tk.mybatis resolves the example, the update either fails or does not target the user rows. The fix is to build the example from User.class, so the condition applies to the user table and only the listed ids are flagged deleted.

After that, RoleCategory is no longer used here, so its import goes. In selectVoById I also turn the bt -> bt.getName() lambda into UserBusinessType::getName. That is a small tidy-up and does not change behaviour. A test should batch-delete a couple of existing user ids and check three things: those rows now have deleted = true, other users are untouched, and no error comes from an example/entity mismatch. An empty ids list probably still needs a look.